In SubLightControlFragment, the field that holds the SlidingTabLayout is named mFmTabHost. That name suggests a FragmentTabHost, possibly left over from an earlier tab setup, and it misleads anyone reading initTabHost or the page-change handling. Please give the field a name that matches the widget it actually holds, so the tab and pager code reads correctly. Tab behaviour, indicator colour, titles and page switching must stay exactly as they are.

The fragment declares a private SlidingTabLayout field called mFmTabHost. initTabHost finds it from R.id.tabs in convertView, sets it to distribute tabs evenly, gives it the green selected-indicator colour, binds it to mViewPager with setViewPager, and attaches a ViewPager.OnPageChangeListener. Nothing in that code treats it as a tab host, so the name is just wrong. I'll rename it to mSlidingTabLayout, after its type, since that says exactly what it is and fits the other fields, mViewPager and mAdapter. I'm leaving initTabHost's name alone: it is public, so callers elsewhere may depend on it, and renaming it would widen a purely cosmetic change.

Because the field is private, every use is in this class. I'll update the declaration, the findViewById cast and each call site in initTabHost. Nothing should change at runtime: same view id, same calls in the same order, and tabMsgsStr is still loaded before setViewPager so getPageTitle finds its titles. I still need to search the rest of this class for any other reference to mFmTabHost, such as in the listener body or lifecycle methods, so it compiles. There is no new behaviour for a test to check. Building and confirming that the tabs still show, highlight in green and follow page swipes is enough.